CommandInterpreter and Application look up their own Class objects by string name through Class.forName, a cached static field and a helper that wraps errors. This is fragile: a rename or move would break it without any compile error. Replace these lookups with direct, compiler-checked class references.

Right now CommandInterpreter.main sets the I/O class property from a lazily cached commandInterpreterClass, which is filled by loadClass("net.evmeren.stu.standard.CommandInterpreter"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Application.getVersion builds its Version the same way, using applicationClass and its own loadClass. In both cases the string names the class that is already running, so the lookup cannot usefully fail. Its only real effect is a hidden dependency on a literal name that the compiler never checks. A class literal is checked at compile time, and the JVM caches it, so I can drop the cache fields too.

In main I will use CommandInterpreter.class.getName(), and in getVersion I will pass Application.class into the Version constructor, still inside the synchronized lazy check. Both loadClass helpers and both static Class fields then go away. They are package-visible, so before deleting them I should probably search the package for other callers. A test should check two things: the io-class property equals CommandInterpreter's fully qualified name after main runs, and getVersion returns the same Version instance when called twice.